The manager dashboard tests cover the dashboard itself, the report screen and the schedule figures. Two screens have no tests. The first is the prescription tab of the executive report, where a manager searches a date range, sees the uploaded prescriptions and opens one to look at its images. The second is the notification info screen, which lists executives with their MPOs and shows the per-day visit and image counts for an MPO. Both screens should get tests built on the seeded data, so that a regression in listing, filtering or the detail dialogs shows up before release.

ManagerDashboardTest currently opens the ZM dashboard as "zm1". It drives the report and notification fragments, waits on UI state through waitFor, and reads RecyclerView rows with rowTexts from ManagerTest. Nothing in it exercises FragmentPrescription or the expandable executive list in the notification screen. Those are the two remaining manager flows, and both end in a dialog, so they need tests of their own.

For the prescription flow I follow the route a user takes. I tap exeReport, find the TabLayout by tab_layout and select tab 1, then idle the main looper so the fragment transaction commits. Next I confirm that the fragment in simpleFrameLayout is a FragmentPrescription. I set fromDate to 2026-10-01 and toDate to 2026-10-05 with pickDate, tap searchButton, and wait until zmRecycler has an adapter. The rows should include "Dr. Ayesha Siddiqua" and "Dr. Mahmudul Hasan". The test calls storeMarketingUsers first, probably because the prescription query or its display depends on those users being present.

Opening a row is harder. Robolectric does not reliably lay out RecyclerView children, so child 0 may not exist as a real view. I add a tapRow helper to ManagerTest. It asks the adapter for a view holder of the right view type, binds position i and taps holder.itemView. That runs the click listener the adapter sets up in onBindViewHolder, which is where the dialog gets opened. I considered scrolling and measuring the list so real children exist, but that depends on layout and is flakier. The helper goes in ManagerTest because other manager tests will want it too. After the tap I wait for ShadowDialog.getLatestDialog() to be showing. Then I check that view_pager_data has an adapter count of 2, one page per image of that prescription.

For the notification flow I tap notification and wait for exListView to get its ExpandableListAdapter. I assert one group, whose ExecutiveInfo has id EX2001. That group has two children, because the seed has an inactive MPO that must be filtered out. I leave a comment saying so, since the count only makes sense with that rule in mind. Then I expand group 0 and call performItemClick at flat position 1. After expansion, position 1 is the first child, so this counts as a child click and not a group click. Passing null as the view is enough, as long as the child-click listener does not read the view, which still needs a look. Then I wait for the dialog.

In the dialog I expect its listview to hold two days. For the day at index 1, I walk the view returned by getView with collectTexts and compare the whole text sequence in order: "2026-11-03", "Total Visit : 6", "Cancelled Visit : 0", "Total Image : 3", "Rejected Image : 2". Comparing the full sequence also pins the labels and their order, so a wrong field mapping shows up instead of only a missing value.

On imports: java.time.Duration appears unused, so I remove it. I need ViewPager, TabLayout, the expandable list classes, ShadowDialog, FragmentPrescription, ExecutiveInfo and the java.util collections. Both tests take their expected values from the seed data, so if the seed changes these numbers have to be updated with it.